The weather max-temperature ranking loader ends the pull-to-refresh spinner by calling an unclear single-letter method, `srl.s()`, on the refresh layout. The same cryptic calls appear across the other ranking and list screens. Nobody can tell what these calls do without digging into the layout class. The loader should use the refresh layout's readable API, so that ending a refresh is obvious to anyone reading or maintaining it.

MaxTemperatureLoader calls `srl.s()` in three places. One is the outer `onError`. The other two are the `onError` and the start of `onResponse` in the nested station-list request. Each call stops the refresh indicator, because the request either failed or returned. The name `s` says none of that. The other screens that share FragmentWallTwoBinding are being moved in the same pass to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh`. This loader has to match them, or it becomes the only place still using the old form.

I'm only renaming calls. Every `s()` becomes `finishRefresh()`, in the same place, so the order inside `onResponse` doesn't change. The indicator still stops before parsing, and a parse failure still leaves it stopped. The outer `onResponse` isn't touched. It probably hands off to the nested request, which is why it has no finish call of its own. A quick check is that the spinner stops on both success and network error.